The float writer in PersistData is named putFloat2, which is unclear and does not pair with the float reader. Callers, such as the text-size caching and the holiday card price storage in payments, should use a plainly named putFloat with unchanged behaviour.

PersistData has a float writer called putFloat2. When the prefs object reports isSecure(), it goes through the SecurePreferences path. The reader's comment says that in the secure mode floats are kept as encoded strings, matching what putFloat2 writes. The "2" suffix tells a reader nothing. There is no sign of a second variant it is meant to be told apart from, so I'm renaming it to putFloat. A deprecated alias would keep two names for one thing, so I'm not adding one. The body stays as it is, including the comment that it writes nothing when the secure store's backing preferences are null.

Every caller has to move over at the same time. That means TextHeightAdjuster's cached title text size and PaymentActivity's two holiday card price writes. I should also search the project for any other putFloat2 uses and update the reader's comment to the new name. A test should write a float through putFloat in both secure and plain modes and read it back, pinning the encoded-string round trip.